The SIM and IMSI lookup code still carries placeholder-style local and parameter names. The preference-writing helpers call their editor `localEditor`, and the per-slot TelephonyManager lookup takes `paramContext`, `paramPhoneType` and `paramInt`. These names say nothing about what the values are, so the slot-by-slot service selection for each phone type is harder to read and review than it should be. I want these names to describe their role, consistently across this class and the shared IMSI utility. Stored keys, service names, fallbacks and every other behaviour must stay exactly as they are.

Today the class has several small helpers that write to the "UnicomV2" shared preferences: the phone-type saver, `saveDoubleSim`, `saveSimCount`, `saveImsiVersion` and `clearSavedPhoneType`. Each gets an editor, puts one value and calls `commit`. All of them name the editor `localEditor`. `getTelephonyManagerFor` takes a context, a phone type and an int slot, but names them `paramContext`, `paramPhoneType` and `paramInt`. It switches on the type and, for most cases, compares the int against 0 and 1 to pick a system service name such as "phone", "phone1", "phone2", "phone0" or "phone_msim", with per-type fallbacks.

The problem is only readability, and `getTelephonyManagerFor` shows it most. The int is the SIM slot, and that matters for most branches, yet `paramInt == 1` hides that. Reading the samsung_gt case, where slot 0 is "phone1" with "phone0" as fallback and slot 1 is "phone2", depends on knowing what the int means. Naming it `slot` makes each comparison self-explanatory. Naming the others `context` and `phoneType` matches the type names and the wording in the existing comments.

I could add comments on each branch instead, or pull the slot-to-service mapping into a table. The comments already explain the non-obvious fallbacks, so more of them would not help the conditions read better. A table would change the structure of fallback logic that differs per type: sp, samsung_gt and samsung_note each retry with a different name, and qrd falls back to the plain "phone" service. That is a larger and riskier change than the need calls for. A pure rename keeps every branch and call identical. For the editors, `editor` is the plain name. I'll use it everywhere, including `saveImsi` in `UnicomImsiUtils`, which writes to the same preferences file and uses the same `localEditor` pattern, so the two classes read alike.

For edge cases I'll do a careful rename only. The parameter rename must cover every use inside the switch, including the default branch and the qrd fallback. Missing one would not compile, so the compiler catches it. A local named `context` must not shadow anything the method relies on. The method uses its parameter rather than `appContext`, and that stays. `slot` is unlikely to clash, but I'll check that no field with that name is used in the method. Keys such as "type", "IsDoubleSim", "simCount" and "GETIMSIINFO_VERSION" stay untouched, and so do `commit` rather than `apply` and the 2/1 encoding for the double-SIM flag.

Parameter names are not part of a Java method's binary signature, so callers of `getTelephonyManagerFor` need no change. Still, I'll search for reflective lookups of these methods elsewhere in the project to be sure. No other files should need edits beyond `saveImsi`.

Tests should pin down that behaviour is unchanged. For `getTelephonyManagerFor`, a mocked context can record which service names are requested for each phone type and slot. One case is sc slot 1 asking for "phone1". Another is sp slot 0 asking for "phone" and then "phone0" when the first returns null. A third is samsung_note falling back to "phone2". For the savers, round-trip checks should confirm that the same keys and values land in "UnicomV2", for example that saving double-SIM true reads back as 2.